The HTTP response callbacks in GiftCouponFragment still use placeholder parameter names (arg0, arg1, arg2, arg3). That makes the success and failure handlers hard to read. Give them names that say what each value is, as other screens are doing, with no change in behaviour.

In GiftCouponFragment, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. Anyone reading the body has to remember that arg2 is the response body. The only place a parameter is used is in onSuccess, where arg2 is decoded with new String(...) and passed to ApiResponse. onFailure just calls hideWaitDialog(). I plan to rename the parameters to statusCode, headers, responseBody and, in onFailure, error. Those names describe what each value holds, and they match the ones I'm using in MyPartnerFragment, MyRedPackageFragment and UpgradeFragment, so the handlers read the same across the app.

This is a rename of local parameters only. Override signatures depend on parameter types, not names, so dispatch is unaffected. I only need to update the one use of arg2. Charset handling stays as it is, using the platform default. No test should see any difference: the same body should still parse into the same coupon list.